The leave-reply dialog exposes a setter named `isNotiFy`. It reads like a boolean query, and its casing is odd. Callers setting whether the "do not notify" checkbox appears find this confusing. Rename it to a conventional setter name so its purpose is clear at call sites.

`ReplyLeaveDialogFragment` holds an `isNotify` flag that is read when the reply response arrives. That read decides whether `cbNotNotify` is visible or gone. The method that assigns the flag is called `isNotiFy(boolean)`. The `is` prefix suggests a getter returning a boolean, and the capital F in the middle is unusual. At the call site in `IMChatActivity`, `isNotiFy(true)` reads like a question, not an assignment. I will rename it to `setNotify`, matching `setLeaveContent` beside it. I am not going with a constructor argument or a fragment arguments bundle. That would change how the dialog is created, which goes beyond a naming fix.

Behaviour stays the same. The field and the visibility check are unchanged, and the order still matters: `setNotify` must be called before the response is handled. The class comment and the inline comment both name the old method, so they need updating too. The one caller in `IMChatActivity` must switch to the new name. I should search the project for any other `isNotiFy` callers. A test could pin down that `setNotify(false)` leaves `cbNotNotify` gone and `setNotify(true)` makes it visible.